Opening the privacy policy or the terms of service from LegalLinks currently needs a LegalLinks instance, which is awkward for callers that only want to launch a page. These two entry points should be callable directly on the class, with no instance.

Right now openPrivacyPolicy and openTerms are final instance methods on the final class LegalLinks. Both do the same thing. They call ActivityNavigator.INSTANCE.startActivityWithParams with CommonWebViewActivity and a map holding key_title and key_URL. The title is a string resource id boxed to Integer, and the URL comes from PRIVACY_URL or TERMS_URL. Neither method reads anything that belongs to an instance; they use only the navigator singleton and the constants. So tying them to an object adds nothing. Making them static is the smallest fix, and it leaves the keys, values and target activity exactly as they are.

This only works if PRIVACY_URL and TERMS_URL are static fields, which they probably are, but I still need to check. Every call site that builds or holds a LegalLinks instance has to switch to LegalLinks.openPrivacyPolicy() and LegalLinks.openTerms(). That is probably what the other changed files do. A test should confirm that each method still starts CommonWebViewActivity with the right title resource id and URL.